The withdrawal-account screen still sends its requests (binding a WeChat withdrawal account, the withdrawal check, deleting a withdrawal way) to the API over plain HTTP, while the rest of the app is being moved to HTTPS. These calls should go over HTTPS like the others. The screen must keep working afterwards: bind and delete still report success to the caller, and the account list still loads and parses.

AccountNumbersmodel posts to its endpoints through loaderManager.loaderPost with hard-coded "http://" URLs. The same literals are used in onLoadSuccess to work out which request finished. Because TextUtils.equals compares the URL strings exactly, the scheme has to change in both places at once. If only the request URLs change, the bind and delete responses no longer match any branch. They fall through to the else branch, which tries to parse them with Gson as an AccountNumbersBodyBean. In that case dataCallback.onDataSuccess is never called for those actions.

I'm keeping this as a literal scheme swap in each string, the same way the other classes (CompanyInfoModel, PositionOfInviteModel, LoginForgetFragment2) are being handled. Pulling the URLs into shared constants would remove the duplication, but that is a wider refactor than this task needs. The refresh method and any other request in this class not listed above still need a check, so that no http literal remains that some callback compares against. It's also worth confirming that the loader passes the URL back unchanged, since the matching depends on it. A test should check three things. Bind and delete responses reach onDataSuccess with the https URL. The withdrawal-check response still goes through the bean-parsing path. Every outgoing request from this model uses https.